The stock-list widget's sort button cycles through sort options that are still named in the old, vague terms of "primary" and "alternate". The project now uses the descriptive options by value and by change, alongside the default. Tapping the button should keep cycling in the same order: default, then by value, then by change, then back to default, using those descriptive options. A widget that never picked a sort option should still start from default.

Right now the broadcast receiver reads `customPrefs.listSortOption` from the widget config. If that option is null, it treats it as `SortOptionDefault.INSTANCE`. It then picks the next option by checking `equals` against each singleton `INSTANCE` in turn: default goes to primary, primary to alternate, and alternate back to default. Any other option ends the action early. The three singletons are imported from a `sorting` package and are named for their position in the cycle, not for what they sort by. The descriptive types in `settings` are what the rest of the widget code is meant to share, so the receiver has to point at those. If it kept the old names, it would compare against objects that the stored prefs probably no longer hold.

I'd rather map the names directly, with primary becoming by value and alternate becoming by change, than add any bridging layer. The order and the null fallback stay as they are. I'll also reword the two comments so they describe the cycle in the new terms. The fall-through branch for unknown options stays. Any other callers that still import from `sorting` need a look. A test should check the full cycle from default through by value and by change back to default. It should also check that a null option advances to by value, and that an option outside the three leaves the prefs untouched.